The message-time field in the IM message builders is typed as `u_2`, imported from `org.threeten.bp`. Its meaning is unclear, and it does not match the date-time type callers actually work with. Builders and value classes should take and return the proper ThreeTen `ZonedDateTime` for message time, so the message models compile against a real, readable type and stay consistent with each other.

Right now BaseSnatchRedEnvelopeMessage's static `create` factory takes `u_2 messageTime`, and the abstract `setMessageTime` on its Builder uses the same type. The import is `org.threeten.bp.u_2`. The name is unclear, and the message time is plainly a zoned timestamp, so the field should be ThreeTen's `ZonedDateTime`. I'm keeping the signature shape and the order of arguments, and changing only the type and its import. Adding a conversion or wrapper would just carry the unclear type forward.

This can't be a change to one file. Every sibling type that shares the messageTime property has to move together: PostShareMessageBuilder, CallMessageBuilder, IMShareInfoMessage, IMShareMessage, and the hand-written value classes such as FakeMessageValue and GroupMessageValue with their fields, getters and builder setters. Otherwise the AutoValue overrides and abstract getters won't line up. The `MessageBase` getter and the call sites probably need a look too. A test should build a SnatchRedEnvelopeMessage with a `ZonedDateTime` and check that the same value comes back unchanged from the getter.